The pay result screen still asks the server for the payment outcome through the old pay-status call. The rest of the order flow (cancelling an order, paying tuition) has moved to the newer order endpoints. I want this screen to confirm the order through the current order-check service, so that the success or failure it shows matches what the backend now reports. I also want its back button and result handling written the same way as the other order screens.

Right now `requestResult` calls `pageTracker.getPayStatus` with an inline `BaseRequestCallback<ResultCodeEntity>`. On success it hides the loader and treats a null or empty value as "". A value of "1" shows `successLayout` and hides `failLayout`, a value of "0" does the reverse, and anything else leaves both layouts as they are. On failure it hides the loader and toasts the server message if there is one. The back button is an anonymous `OnClickListener` that just calls `finish()`. The other order screens are moving to the newer calls, such as `cancleOrder2`, with named listener classes. This screen should follow them. So I'll call `pageTracker.checkOrder2(orderId, ...)` and hand the response to a `PayStatusListener`, which holds the activity. The back button gets a `PayResultCloseListener`.

I'm not leaving the callback inline because the other screens now keep this handling in separate classes. Once it moves out, the imports for `TextUtils`, `View`, `OnClickListener`, `Toast` and `ResultCodeEntity` are no longer used here. The listener has to reach `successLayout`, `failLayout` and `showLoading`, so their visibility needs a look. The main risk is the meaning of the codes. In the order details screen, success moved from status 0 to code 1, so I need to check what `checkOrder2` returns before I map it onto the two layouts. A test should cover three cases: success shows only the success layout, failure shows only the fail layout, and a server error hides the loader and shows the message.